The SDK has several thread helpers that do the same job, such as ExecutorUtil and ThreadUtil, and callers pick one at random. Analytics reporting, image upload, the record check before login, the customer-service heartbeat and async init all hand background work to different helpers. That makes it hard to tell which pool a task runs on, how its threads are named, or whether two features share threads. I want all of this background work to go through one shared helper, so it is easy to follow and tune in one place. Reporting and the other features must behave as they do now.

Today every report method in AnalyticsManager wraps its work in ExecutorUtil.getInstance().execute(...). That covers reportInit, reportLogin, reportCollect, reportSessionEnd, reportRevenue, reportEvent, reportPurchase, and the two later methods that return early on a null or empty collectInfo extra or a null platformId. Inside each task the work fans out to AppsFlyerManager, FacebookManager, FirebaseManager, TikTokManager and HwGameClientHelper. Other classes do the same kind of hand-off through ExecutorUtil or ThreadUtil. ImageHelper uploads with it, OstRecordValidateActivity runs queryRecords with it, CustomerServiceHeartbeat fetches data with it, and CoreManager uses it for initAsync. Nothing names a single owner for background threads.

I am adding one class, TaskExecutor, in a task package, and it takes over the role of the old helpers. Its getInstance().execute runs tasks on a cached pool of daemon threads named "ew-work-N". It also offers a main-thread executor, a front-of-queue main executor, a direct executor, postDelayed and sleep. In this file the edit is only a swap: I replace the import, change each ExecutorUtil.getInstance().execute call to TaskExecutor.getInstance().execute, and update the class Javadoc that still names ExecutorUtil.

I keep the getInstance().execute call form instead of switching to the static getWorkExecutor() or backgroundExecutor(). The form I keep matches the old call sites exactly, so each caller changes by one token, and it is plain that the work still goes to a background pool. The main and priority executors would be wrong here. They run the task inline when the caller is already on the main thread, and the tracker calls are meant to stay off the calling thread. The direct executor would do the same.

There is one risk I need to check against ExecutorUtil and ThreadUtil. If either of them was single-threaded or serial, tasks posted back to back used to run in order, for example reportInit before reportLogin. On a cached pool they can run at the same time. I need to look at the old implementations and at whether any tracker depends on that order. I am leaving the exception handling of each method untouched, so the behaviour inside a task does not change. That means the per-tracker try blocks in reportRevenue and reportPurchase stay, the single try in reportInit, reportLogin and reportCollect stays, and so does the lack of any guard in reportSessionEnd. The early-return checks still run on the calling thread before anything is queued.

The other callers move over in the same pass. I am also folding ResUtil into ResourceUtils and StringUtil into StringUtils where those files import them. After that I need to search the rest of the project for any remaining users of ExecutorUtil, ThreadUtil, ThreadManager and ThreadUtils, and remove the old helpers only once nothing references them.

A test should check that each report method returns at once and runs its trackers on a thread whose name starts with "ew-work-". It should check that reportCollect with a null collectInfo passes an empty string to the trackers, and that the methods guarded by collectInfo extra or platformId queue nothing when those inputs are empty. It should also check that one tracker throwing in reportRevenue still lets the later trackers run.